The Ampli broker-contact wrappers for listing pages, project listing pages and sold listing pages no longer build against the shared analytics code. The tracker interface they implement has been renamed, and the listing model now exposes its status under a different property name. All three wrappers need to compile again against the current interface and model. Event behaviour must stay the same, including the upcoming versus for-sale form identifier in the project wrapper. Until this is fixed, broker-contact events for these pages cannot ship.

Right now AmpliProjectBrokerContactWrapper implements BrokerContactTracker from the unnamed package, typed on ListingBrokerContactOrigin. When it builds the form-opened and form-submitted events, it reads page.listing.status for the PRICE_ON_REQUEST, STICKY_BROKER_SECTION and STICKY_INACTIVE_BROKER_SECTION origins. ListingStatus.UPCOMING maps to UPCOMING_LISTING and every other status falls through to FOR_SALE_LISTING. The interface is now called BrokerContactTracker4, and the listing field is now listingStatus. That is why the import, the supertype and both reads of the status in the when expressions break.

The fix is a straight rename. I update the import and the supertype to BrokerContactTracker4 with the same generic argument, and switch both status reads to listingStatus. The branch logic stays as it is. I could add a typealias or a forwarding status property so the old names keep working, but that would leave two names for one concept. Adopting the new names directly is cleaner. The sibling wrappers, AmpliSoldListingBrokerContactWrapper and AmpliCommonListingBrokerContactWrapper, need the same import and supertype change. The common wrapper imports ListingStatus, so it probably reads the status as well and needs a look for the old property name. I should also search the project for any other BrokerContactTracker implementers or callers. I need to confirm that listingStatus still has type ListingStatus, so the UPCOMING comparison and the else fallback keep the same meaning.

Tests should pin down the form identifier in both the opened and submitted events for each of the three sticky or price origins. UPCOMING should produce UPCOMING_LISTING, and at least one non-upcoming status should produce FOR_SALE_LISTING. That guards against a silent change in how the renamed property is read.